When sensor events are buffered over a time window before being written, the recording's entry counter stays flat even though rows land in the database. Only events written straight away are counted. The very first sample of a buffering window is also dropped. The counter should match the rows actually stored, and the first sample should be kept.

In RecordingEventTimeHandler, the first event seen while startEvent is 0 only sets startEvent and creates a fresh tempEvents list. Its own timestamp and x, y, z values are never put into the list, so each window loses its opening sample. Later, when the elapsed time reaches eventType.recordTimeInMs, the buffered ContentValues are inserted with db.insert, either all of them or only one in every recordSaveOnlyCounter + 1. Neither path touches RecordingService.countNumberOfEntries. Only saveValueIntoDb increments it, and its comment says so on purpose.

I'll add the opening event to tempEvents using getContentValuesFromEvent, just as the other buffered samples are built. I'll increment the counter right after each db.insert in both branches. In the subsampled branch the increment goes inside the check, so skipped events aren't counted. Counting at each insert is cheaper and more exact than querying table row counts afterwards. The saveValueIntoDb comment needs rewording, since direct writes are no longer the only ones counted. A test should check that countNumberOfEntries equals the rows written in full and subsampled modes, and that a window's first sample is stored.